The topic-plus column list screen calls fragment and transaction methods through one- or two-letter names such as a(), b() and m(), so it's hard to see what it does and it doesn't match the public AndroidX API. It should use the standard method names so the code reads clearly and builds against the normal fragment library.

In initData the activity gets a transaction from getSupportFragmentManager() via a(). It then builds a Bundle holding the converted column and the isAddTopImage flag, and hands the bundle to the TopicPlusColumnListFragment through m(). It places the fragment with b(R.id.topic, lf) and finishes with a(). From the call sites these map to beginTransaction, setArguments, replace and commit. I'm reading them that way because b takes a container id plus a fragment and goes into the same R.id.topic container as the sibling detail and ask-bar activities. Behaviour should stay the same: the fragment still replaces whatever is in R.id.topic, and it gets the same arguments.

Other activities use the same short names on transactions, pager adapters (c and a for getItem and getCount) and ViewPager listeners. Those need the same treatment, including their imports, so the whole project builds against the named API. I still need to check whether any more callers remain. A quick launch test should confirm the list fragment appears in R.id.topic and can read "column" as the converted type.